The promo interstitial tests miss several behaviours that matter in production. Nobody checks that closing a promo hands over to the next one when every creative is already cached and nothing is left to download. Nobody checks that showing and clicking a promo video report their analytics events under the promo's ads id. The end-to-end test also drains the background pool before every round, which can hide a load that never finishes by itself. I want tests that pin these down, so that a stalled hand-over or a missing event fails the suite.

Today the end-to-end promo test waits inline for `getCurrentDfpCustomPromoByKey("PROMO-promo-e2e")` to be non-null. Then it loops three times, and each round calls `settle()` before waiting for `MkMultipleInterstitials.getInstance().isLoad()`. The cache test is `showCountsSurviveARestartUntilTheCacheIsADayOld`. It calls `show()` straight after `startUnit`, reads the shown bundle id through a `shownStoreId()` that fetches the started intent itself, settles, restarts the unit and checks that a different promo comes up. It never opens and closes the first promo, so the step where the closed promo is replaced by the next cached one is never exercised.

That hand-over is the risky part. Once every creative is on disk, the next pick has to come from the cache with no network work to drive it. A few things elsewhere bear on it. An asset with an empty download URL currently returns without calling its callback, so the chain can stop there. The shared pool's queue is bounded to `CORE_POOL_SIZE`, so a burst of tasks can probably be turned away. `onPromoAdAssetDownloaded` calls `onAdPluginLoaded()` from a pool thread. I am fixing those alongside. This test has to fail if any of them comes back.

In the cache test I want to show, build the `DfpCustomCrossVideoInterstitialActivity` from the started intent, destroy it, and then wait for `isLoad()`. That proves the next promo was picked from the cache. For that I need the intent twice: once to read the bundle id and once to build the activity. So `shownStoreId` should take the intent as a parameter instead of fetching it. Fetching it twice might not give back the same launch. The test also has to wait for the first pick before calling `show()`, or `show()` can race the first download. Two tests now need that wait, so I will pull it into a small helper keyed by the unit name. The new test name should say that it covers both the hand-over and the day-long show counts.

In the end-to-end loop I will drop the per-round `settle()`. Draining the pool before each wait makes `isLoad()` true even when nothing would have scheduled the UI-side load on its own. Leaving only `waitFor` means the load has to finish without help. `waitFor` idles the main looper, so a load that is posted to the UI thread still gets to run.

For the click test I want to check the analytics side as well as the store intent and the listener's "clicked". I will call `AdsMsg.enableAdsEvent()` at the start, since events are probably off by default in tests. The test will assert that both "vitial_show" and "moki_vitial_video_clicked" appear in the recorded `FirebaseAnalytics.events` with `ads_id` equal to "PROMO-promo-click". Each assertion carries the event name as its message, so a failure says which event is missing. Matching on `ads_id` matters: it catches events sent under the wrong unit, not just events that were never sent.

The edge cases to pin down are these. With two cached entries, the second show after a restart must differ from the first. After the cache is made more than a day old through `PROMO-promo-cache_TIME`, the counts reset as before. The hand-over must complete even though no download is pending. The existing `settle()` after the hand-over stays, so the saved show count is on disk before `InterstitialAds.onDestroy()`.